Calls to the shared OkHttpUtils request helper are written several different ways across the app. This screen uses createRequest and createPostRequest, another screen uses newRequest, and several others use unclear one-letter methods (c, b, a). From a call site it is hard to tell whether a request is a GET or a POST, or where parameters are attached and the request is sent. Every caller, including the refund-apply screen, should use one consistent set of plainly named calls. The HTTP method, endpoint, parameters and callback of each request must stay exactly as they are today.

This activity builds five requests through OkHttpUtils. The refund-detail lookup, the refund-reasons list, the apply/modify submission and the refund-fee query all start from createRequest(url), are typed as BaseRequest and are executed through a BaseRequest cast. The order-detail load starts from createPostRequest, and its result is cast to PostRequest before execute. Parameters are attached with params(map), and each request runs with a DialogApiBeanCallback. Other callers of the same helper do the same thing with different spellings: c(...) followed by a(map) and a(callback), b(...) with a GetRequest cast, or newRequest. Each screen grew its own name, so nobody can see the HTTP method at a glance.

The fix is to settle on get(url) and post(url) as the builder entry points, with params and execute as the follow-up calls, and to update every caller. In this file I map createPostRequest to post, because its result is already cast to PostRequest, so post has to return something that is still a PostRequest. I map createRequest to get, since in that vocabulary it is probably the GET counterpart. I still need to check the helper and confirm that createRequest really issued GETs, because a silent change from POST to GET would change how the server receives refundId, orderStatus, applyService, orderId and refundProds. One alternative is to keep the old names as aliases next to the new ones. I prefer one spelling, because aliases are what let this drift happen in the first place. I leave the BaseRequest casts on the GET calls alone. They are redundant but harmless, and removing them is a separate tidy-up.

The same renaming has to reach the wallet, order-detail, refund-application, login, coupon and WeChat-pay callers, and probably some further files. Any call site left on an old name should show up as a compile error once the helper exposes only the new set, so a full build is the first check. The parameter maps, base URLs and paths in this file do not change. That includes the mix of ServerConfig.baseUrl for the refund endpoints and AppConstants.baseUrl for getOrderDetail.

A test should pin down, for each endpoint here, the HTTP method and the parameters on the wire. It should check GET with query parameters for modifyRefundDetail, the reasons list, apply/modify and the fee query, and a POST form for order/v41/getOrderDetail carrying channelId, uid and ifOld. It should also confirm that the DialogApiBeanCallback still receives the parsed model on success.